The contract for building the live-matches list no longer matches the class that builds it. The factory interface takes loosely typed wildcard arguments (Resource<*>, List<*>, Map<*, *>, Set<*>) and still lists parameters that the live list no longer uses, such as collapsed action ids and expanded wager cell ids. The provider's own signature differs in types, order and return type. I want one concrete, typed contract that the provider actually fulfils, so callers and implementers agree and the compiler catches mismatched arguments.

Today MatchesItemsFactory declares buildItems with parameters like favMatches, sportCell, actionCellsList, collapsedActionIds, liveWagersExpandNetworkActionCellIds and liveWagerExpendTopCellIds. All of them but favMatches and sportCell are wildcard-typed. The banners resource is Resource<*>. LiveMatchesItemsProvider, which presumably should implement it, takes something quite different. It has a raw banners Resource, betRadarIds and matchVideoIds as Map<Long, Long>, and expandedChampionships as Set<Long>, and it returns ArrayList<BaseItem> rather than ArrayList<ListItem>. The two have drifted apart. The wildcards hide the drift, and they force unchecked handling wherever the values are used.

I would rather fix the contract than add casts inside the provider. The interface should name the real types. The bet radar ids become Map<Long, EllaBex>, the video ids become Map<Long, MatchVideoId>, the banners become Resource<List<Banner>> and the main banners become List<MainBanners>. The stale cell-id parameters go away, and the order follows what the provider needs: source data first, then lookup maps, selected sport, main banners, expanded championships, and the banner resource last. errorItems, loadedItems and loadingItems get the same typed banner resource, with clearer parameter names. On the provider side, buildItems has to take the same types in the same order and return ArrayList<ListItem>. Its video checks and today checks need to work with the new map types, and imports that depended on the old shapes probably need updating.

Callers of buildItems, probably in the live view model, still need a look. They must pass arguments in the new order and supply typed maps rather than Long-to-Long maps. A test should build items from a small BrireMex with a MatchVideoId map and check the video count and the video filter result. It should also check that loading and error lists still start with the common leading item.